The friends search test only covers a search that finds someone ("大刘"). It never checks what a user sees when nobody matches. Searching a name with no match should show the "很遗憾，未找到用户" message in the results list, and the test should prove this before the existing follow flow runs.

Right now the test focuses the search box, waits 300ms for it to slide into search mode, and types "大刘". It submits with IME_ACTION_SEARCH, then looks up the rv_seach_list RecyclerView, follows the row, and waits for "已关注". The empty-result branch of the search is never reached. A regression there, such as no message or a stale list, would go unnoticed.

I'll do the no-match search first, in the same session. I look up `found` right after the slide-in wait, so both searches read the same list. I set "张三丰", submit with IME_ACTION_SEARCH, and wait until `texts(found)` contains "很遗憾，未找到用户". Then the existing "大刘" search runs on the same screen. That checks a second search replaces the empty-state row with real results. I assume "张三丰" matches no user in the test backend's data, which probably needs a look. A separate test would repeat the setup and miss the switch from empty back to found.